The "my live streams" fragment and its presenter and view interface are hard to read. A local is misspelled as "itemWith". The error callback's parameter is named "str_net_erro", although it carries the server's message text. Parameters shadow field-style names ("mContext", "mView", "mpage") or a type name ("ApiList"). The empty-state layout is driven by the bare numbers 3 and 4. Please give these clear names without changing any behaviour, so the next person can see what each value means.

The fragment works out an item width for a three-column grid. It takes the screen width, subtracts 24dp, divides by 3, and passes the result to MyZhiboAdapter under the misspelled local itemWith. loadUserInfoError steps mPage back for a failed later page, shows the passed string as the no-data text, and calls setErrorType(3). The list update calls setErrorType(3) for an empty first page and setErrorType(4) otherwise. Those numbers say nothing on their own. I will use the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. Before I do, I need to confirm that they really hold 3 and 4. If they don't, this stops being a pure rename and changes which empty state appears.

The callback's parameter is named str_net_erro, but the presenter passes apiList.message, the server's message for any non-"00000" code. So "message" fits better, and I will change it in both the MyZhiboView interface and the fragment. The compiler doesn't require the two names to match, but keeping them the same avoids confusion. In MyZhipoPresenter I will rename the constructor parameters to context and view, and rename mpage to page. The parameter named ApiList shadows its own type, so it becomes apiList. The local usids holds one id taken from data[0], so it becomes usid. Any reference I miss in the presenter will either fail to compile or quietly bind to the field. That is mostly a risk in the constructor, so I will re-read it after the rename.

Nothing about behaviour should change. The item width, the mPage decrement, and the empty or hidden state choice stay the same. The only real check is that the constants equal 3 and 4. A regression test for the fragment would cover three cases. A failed load shows the message and sets the no-data state. An empty first page sets no-data. A non-empty first page hides the layout.